Holding the record button and having the gesture cancelled (for instance when a parent takes the touch) leaves the button half-transparent and never ends the hold. The slow-action button can also fail to appear when faded in. Both should behave properly.

Right now recordTouchListener dims the view to 0.5 on ACTION_DOWN and calls presenter.seekToStart. Only ACTION_UP restores alpha 1 and calls presenter.seekToEnd. Because the listener returns true, it owns the whole gesture. A cancel arrives instead of an up whenever the gesture is taken away, so the press stays open and the button stays dimmed. A cancelled hold should end exactly as a lift does. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch rather than add separate handling. The comment saying cancel is ignored has to be updated too. A test should send a down and then a cancel and check that the alpha is back at 1.

In showSlowBackground, when ViewAnimUtils.isHidden reports slowActionButton as hidden, the code sets its alpha to 0 and animates it up to 1. It never makes the view visible, though. If it was hidden through its visibility, the fade probably runs on a view nobody can see. Setting it VISIBLE before the animation starts fixes that. I still need to check what isHidden actually tests.